The binding class generated for the topic_message_item_unknown layout is called MessageItemBinding4, and its abstract base is MemberBaseBinding2. Neither name says which layout they belong to, so they are hard to find. Rename both after the layout and keep the inflation behaviour unchanged.

Today DataBinderMapperImpl handles LAYOUT_TOPICMESSAGEITEMUNKNOWN by checking that the tag is "layout/topic_message_item_unknown_0" and then building a MessageItemBinding4. That class extends MemberBaseBinding2, which holds the row's views and the GroupChatMessageViewModel member. The numbered names don't tie these classes to topic_message_item_unknown. I'll rename the two classes to match the layout, which is the usual convention for data-binding classes: TopicMessageItemUnknownBinding and TopicMessageItemUnknownBaseBinding. I'll move their files to match and keep the fields, constructors and slot mapping as they are.

In this mapper only the import and the constructor call in that case branch need to change. The tag check and the IllegalArgumentException message stay as they are. Anything else that imports or casts to the old names, such as adapters or view holders, probably needs the same rename, and I still need to search for those. A test should inflate topic_message_item_unknown and check two things: that the mapper returns the renamed binding for the "_0" tag, and that it still throws for any other tag.